When a user picks a file larger than 5 MB on the ACM request review screen, the "file is too large" refusal shows the first time only. Picking an oversized file again shows nothing. Worse, the refusal pops up again whenever the user leaves the app and comes back, with no new pick. Each oversized pick should show the refusal exactly once, and it should never reappear on return.

The attach-flow status codes ("file_size_more_than_expected", "file_already_exists", "file_success") live in a MutableStateFlow that starts at "file_default", in both ReviewAcmRequestViewModel and EditAcmRequestViewModel. Two properties of StateFlow cause the bug. It drops a value equal to the current one, so a second oversized pick sends nothing. It also hands its current value to every new collector. The screen collects under repeatOnLifecycle(RESUMED), so collection starts again on every resume and the stale refusal is replayed. A SharedFlow with no replay would fix both problems but would lose the event itself. The file picker pauses and stops the app, the pick arrives while the screen is started but not yet resumed, and nothing would be collecting at that moment. Resetting the StateFlow to "file_default" after use would need the screen to acknowledge each event. A buffered Channel exposed through receiveAsFlow fits better. Each send is delivered once, repeats are delivered, and anything sent while the screen is away waits until the next resume.

The exposed type changes from StateFlow to Flow, so screen code that reads .value or checks for "file_default" probably needs a look. The lifecycle-effect comment also has to change. The test should upload a 6 MB file twice, going through pause, stop and restart around each pick. It should check that the refusal appears and then clears each time. Finally it should pause and resume with no pick and confirm that no refusal appears for a couple of seconds.